The refund-confirmation prompt in the order flow is tested only for its wording and layout, not for whether its title and message can be read. If the prompt's text turns light or the panel behind it changes colour, no test would catch it. The wanted check: both texts read dark on a white panel with enough contrast.

Today the OrderJobTest step that opens the refund prompt checks only the text and its layout. It asserts the title "提示", the message about the prepaid 380.0 being returned to the stored-value account, and that title, message and buttons stack top to bottom. Then it taps confirm. None of this says whether the words are visible. A white-on-white or light-grey prompt would still pass.

I'll use the shared readsOn helper in StandIn. It walks up from a TextView to the first view that has a background. It asserts that background is a plain ColorDrawable of the expected colour, then checks that the contrast ratio of the text colour against it is at least 4.5. SettingActivityTest's update prompt uses the same check. I call it on both title and content with Color.WHITE, before the confirm click, while the dialog is still showing. If the panel's background comes from a drawable other than a plain colour, this check fails. The prompt's layout probably needs a look for that.